The last two int parameters of the TouchListener callbacks in StoryPageListener are called x and y, and its doc comment says presses route on "y equal to 414". They are not coordinates, so the names mislead anyone reading the routing logic. Rename them to match what the values carry and align the doc comment, with no change in behaviour.

StoryPageListener sends a touchDown to styleDialogA when its fourth argument is 414, and to styleStar55 otherwise. Every touchUp goes to styleStar55. The parameters are called x and y, but the sibling listeners are being renamed to newState and oldState. PageSwitchListener compares routeIndex against the same position, and LevelTouchListener checks the third one against 4. So these ints behave like state values, not touch positions. I rename them to newState and oldState so the comparison reads "oldState == 414" and matches PageSwitchListener.

This is purely a rename. The 414 literal, the targets and the forwarding order all stay as they are. Arguments keep their positions when passed through to styleDialogA and styleStar55. The class comment has to say oldState instead of y. The TouchListener interface and other implementers probably use the same names. I'll check that they are consistent, since Java doesn't enforce parameter names across overrides. A test can pin down that a press with oldState 414 reaches styleDialogA, any other value reaches styleStar55, and releases always reach styleStar55.